Screens reach the shared NavigationManager through a Java-style getInstance() call, while Kotlin code elsewhere expects property-style access. The powered-by settings screen still goes through the older Navigator and NavDestination types instead of NavigationManager and Destination. We want every screen to reach the navigation manager one consistent, idiomatic way, as NavigationManager.instance. A missing manager must still mean navigation is quietly skipped. This matters because two access styles and two navigation APIs make the code harder to read and to keep in sync.

Today each navigation point, such as the FeedFragment deep link, error modal, offer restrictions, filter bar and bonus modal, calls NavigationManager.getInstance() and then navigate with a safe call. When no manager exists, the call is skipped. The comment in FeedFragment says exactly that. The card, offer-selection and link-success screens do the same. EducationalAlertViewModel uses getInstance() as the default value of its voyage parameters. PoweredBySettingsFragment is the odd one out: it imports Navigator and NavDestination and calls Navigator.getInstance().

I am moving every call site to the property, NavigationManager.instance. I keep the ?. so the null case behaves the same. I considered keeping getInstance() as a compatibility alias, but that leaves two ways to do one thing, and that split is the problem I am fixing. I am also porting the settings screen to Destination.DeepLink on NavigationManager rather than leaving Navigator in place. That way there is a single navigation entry point. In the same view model, the store calls with unclear one-letter names (c, b) become subscribe and dispatch. The import becomes an alias of Store.

Comments need care. The one in CardSecurityModalFragment names getInstance(), so it should be reworded. Comments in the deep-link list and OfferInterstitialFragment still say "getInstance returns null" and probably want the same touch-up. Any remaining getInstance or Navigator callers in other modules still need a search. Tests should pin down two things. First, a null instance skips navigation while side effects still run, such as onNavigationHandled and the view-model notification. Second, the EducationalAlertViewModel handlers still accept an injected NavigationManager in place of the default.